Comments in PermissionClickListener point readers to names that no longer match the code. They mention tm1.j1, while the call is t_2.j1. They also mention AppSuggestionFragment.d0 as the request-code check, while that handler is now onRequestPermissionsResult. The comments should name what the code actually calls, so readers can follow the permission flow.

In onClick, the code calls t_2.j1(contextWrapper) and goes straight to the local wallpaper list when the wrapper is null or j1 returns true. The comment above that check still says tm1.j1, which readers will not find. Inside RequestPermissionAction, the comment explains that request code 104 must match the check in AppSuggestionFragment. It names that check d0, but the handler is onRequestPermissionsResult. Anyone tracing the 104 handshake would be sent to the wrong method.

The fix is to update both comments to the current names. I leave the logic and the literal 104 as they are. The same stale tm1.j1 reference shows up in LocalWallpaperFilter's doc comment, so I fix it there as well and keep the names consistent. Other comments may carry old names too and are worth a search. Only comments change, so behaviour is unchanged and no test is needed.